The fuel transaction dialog can crash or hang with the progress bar spinning whenever the server returns a non-success HTTP status or reading the response fails. The same can happen when the balance request fails after the fragment is detached. These failures should be handled quietly: the spinner disappears and nothing crashes.

In the first callback, onResponse calls response.body().string() without checking isSuccessful(). For an error response Retrofit's body() is null, so this throws a NullPointerException. If string() throws IOException, the catch only prints the stack trace and execution carries on to LogUtils.debug and the parsing of mydata with stale or null data. In the balance callback, body().string() is also read unconditionally before the inner isSuccessful() check. Its IOException path never hides pbr, so the spinner stays up. onFailure calls getActivity().finish(), and getActivity() is null if the fragment has already detached.

I'll guard each path with the least change. The first callback returns early when the response isn't successful, and also returns early from the IOException catch, hiding pbr in both cases. In the balance callback I read the body only when the response is successful, since the existing inner check already handles the other branch, and I hide pbr in the catch. I'll null-check getActivity() before finish(). Tests should cover a 4xx/5xx response in each call (no crash, progress bar gone) and onFailure after detach.